In the menu tests, the two tests that check the rate and other-games buttons open the Play Store (or fall back to the browser) each spell out the same store and web URLs inline. The duplication makes the tests noisy and risks the two copies drifting apart when the package name or developer search changes. The URLs should be defined once and shared by both tests.

Right now rateAndOtherOpenTheStore and winPageRatesAndOpensOtherGames both call opensStoreElseBrowser with two freshly built String arrays. One holds the market:// URIs for the app details and the melsazo search. The other holds the matching http play.google.com URLs. The literals are identical in both tests. Only the target (menu or the WinPage activity) and the button ids differ: R.id.rate/R.id.other against R.id.winrate/R.id.winother. If someone updates the app id in one place and forgets the other, one test would check stale URLs without anyone noticing.

I'll lift the two arrays into static final fields on MenuTest, named RATE_AND_OTHER and RATE_AND_OTHER_WEB, and pass them straight to opensStoreElseBrowser. I'm leaving the id arrays inline because they really do differ between the two tests. I considered folding both tests into a single parameterized helper call. That would blur which screen failed, and the helper already exists, so sharing constants is the smaller step. The arrays are mutable, but opensStoreElseBrowser probably only reads them. That is worth a quick check so one test can't alter data the other relies on. Behaviour and assertions stay the same, and both tests should still pass unchanged.